The homework content screen shows its "内容获取失败，请稍后重试" and "图片获取失败，请稍后重试" error toasts with a raw duration of 3000. Toast does not take milliseconds, so these messages probably disappear too quickly to read. They should stay up for the long duration. Other screens should behave the same way.

In HomeWorkContentActivity, the result handler hides the progress indicator and then checks three things. For a null result, a null content, and a null or empty imagePaths, it shows an error toast and returns. Each toast passes 3000 as the duration, which looks like an attempt at three seconds. But Toast.makeText only understands LENGTH_SHORT and LENGTH_LONG. Any other value is probably treated as short, so the error flashes past. LENGTH_LONG is the nearest supported match for what was meant. A custom timed view would be much heavier for a plain error message.

I only swap the duration argument. The message text, the checks and the early returns stay exactly as they are. The same 3000 literal appears in NotifyContentActivity, EditorDialog, SendMessageActivity, RegisteActivity and NotificationActivity, so I change those in the same pass to keep toast behaviour the same everywhere. A test, for example one using a shadowed Toast, should feed a null result and then a result with empty imagePaths. It should check that the expected text is shown with LENGTH_LONG.